When the main screen is recreated, for example when the device is rotated, it ends up holding more tab fragments than it should. Each tab's fragment is added a second time, on top of the ones the system already restored. Tab switching relies on the fragment list order, so after a recreation tabs can show the wrong or duplicated content. The main screen should keep exactly one fragment per tab across recreation.

In initView the five tab fragments (newHomeFragment, productsNewFragment, vipFragment, informationFragment, useFragment) are added to R.id.fl_base with commitNow on every call. setPage then indexes supportFragmentManager.fragments by tab position 0 to 4. When the activity is recreated, the FragmentManager restores the previously added fragments from saved state. Unconditionally adding them again doubles the list, so index-based lookups go stale. The simplest fix follows from that. The manager already has the fragments, restored in the same order they were added, so I only add them when supportFragmentManager.fragments is empty. I prefer this over checking savedInstanceState because it keys on the actual state that setPage reads. I also keep commitNow so the list is filled before setPage(0) runs.

One thing still needs a look. After restoration, the newHomeFragment etc. properties are probably fresh instances that are never attached, so any code using them directly instead of the fragments list may need attention. The test should build NewMainActivity, settle, record the fragment count, recreate, settle, and assert that the count is unchanged.